The students' last-location data carries its own copy of the time-plus-GPS shape. That shape is already modelled by the single-location type, and the track-point model copies it too. The copies can drift apart. The location models should share one definition so a field change lands everywhere at once.

StudentsLocationVO currently nests a LocationBean holding a time string and a GpsBean with lat and lng, each with getters and setters. LocationVO.DataBean describes the same fields, and TailPointVO.DataBean carries yet another copy. I'm making LocationBean an empty subclass of LocationVO.DataBean and dropping the nested GpsBean. The JSON mapping should stay the same, since Gson probably picks up inherited fields. I keep the LocationBean name rather than pointing the field straight at LocationVO.DataBean, so existing code that refers to StudentsLocationVO...LocationBean still compiles. TailPointVO gets the same treatment.

The catch is the removed nested StudentsLocationVO...LocationBean.GpsBean type. Callers that name it, for example when drawing markers, probably need to switch to LocationVO's GPS type. I still need to check those callers. I also need to confirm that LocationVO.DataBean really declares time and gps with matching names and types, and that it is public and non-final. A test should parse a sample students-location response and assert that time, lat and lng are filled through the inherited getters.